The test for a newly added tree finds the horizontal scroll bar with a mutable loop variable and then copies it into a second variable just so a lambda can use it. This is clumsy and hard to read. The lookup should be a single, effectively final expression.

In aNewTreeIsDrawnUnscrolledAndUnderThePanelsOwnTransform, bar starts as null and is reassigned inside a for loop over the frame's content-pane components. The loop keeps the last horizontal JScrollBar it finds. Because bar is reassigned, it is not effectively final, so the test copies it into scrolled before passing it to SwingUtilities.invokeAndWait. That extra variable exists only to satisfy the lambda-capture rule. If no bar exists, bar stays null and the failure shows up later as a NullPointerException at assertTrue.

I plan to stream the components with Arrays.stream, filter on the same instanceof-and-HORIZONTAL pattern, take findFirst().get(), and cast the result to JScrollBar. bar is then assigned once, the lambda can use it directly, and scrolled goes away. There are two small behaviour differences. The first match is taken instead of the last, which probably does not matter if the frame has only one horizontal bar. A missing bar now fails at get() with NoSuchElementException. No production code changes, and the test's assertions stay as they are.